The drawer menu adapter's field and variable names do not say what they hold. The titles array is called mThumbIds, the icon array is called AmuntIds, and the ImageView local is textviewcount even though it shows an icon. The constructor parameter is mPlanetTitles. Anyone reading or extending the drawer has to decode these names before they can see how each title is paired with its icon. The adapter should read plainly, with no change in behaviour, and its naming should match the similar list adapters being cleaned up alongside it.

The adapter stores the caller's titles array directly, not a copy. getCount returns the length of that array, and getItem returns the title at a given position. getView sets the text from the titles and the image from a fixed array of seven drawable resources, both looked up by the same position. The names mislead. mThumbIds holds titles, not thumbnails. AmuntIds holds drawable ids, not amounts. textviewcount is an ImageView. A reader could easily think the two arrays are swapped, or that a count is being displayed.

I'm renaming only: mThumbIds becomes mTitles, AmuntIds becomes IconIds, the constructor parameter becomes titles, and the ImageView local becomes icon. The class doc refers to the icon array by name, so it needs updating too. I'm deliberately not fixing the mismatch between seven icons and any number of titles. A position of 7 or more still throws ArrayIndexOutOfBoundsException, as the comment says. Sharing rather than copying the titles array also stays as it is. Fixing either would change behaviour, and a cosmetic pass should not do that. Both fields keep their package-private access, so any code in the same package that reads them by the old names probably needs a look. The constructor signature keeps the same types, so callers are unaffected.

SubcatListingAdapter and ListingAdapter use the same confusing names and get the same treatment in the same pass. A test only needs to confirm that nothing changed: getCount matches the titles length, getItem returns the title at each position, and each row still shows the matching icon.